On the four Discover category screens (parent–child topics, reading, teacher talks and the photo show), asking for more articles should never disturb what is already listed. When no further page exists, the rows on screen must stay exactly as they were, with no loss, duplicates or reordering. Tapping the list's header row or the load-more footer must not open any article screen. These paths currently have no test, so a regression would go unnoticed. A test is wanted that fixes this behaviour for all four screens.

Each category screen fills a ListView from the articles of one type and acts as the XListView.IXListViewListener for paging. I don't yet trust two things. First, a load-more that returns nothing new might replace or append to the adapter's data instead of leaving it alone. Second, the item-click handler probably turns the clicked position into an article index. If so, clicks on the header or the XListView footer could start a detail activity for the wrong article or fall outside the list. The production side of each screen still needs a look. What I can do here is pin the wanted behaviour in DiscoverTest.

I loop over all four screens with parallel arrays of type codes, activity classes and list ids. PhotoShow looks up R.id.qinzi_listview, so I reuse that id for it rather than guess at another. For each screen I seed 11 articles with ids unique across the loop and distinct timestamps, launch it, and wait until the list reports 12 rows. Then I record the visible titles and call onLoadMore directly on the activity, cast to the listener interface. I idle the main looper and drain pending requests with TestSupport.finishRequests, then compare the titles with the saved ones.

For the taps I call performItemClick at position 1, which in this layout is the list's own header row, and at getCount() - 1, the XListView footer. I then assert with assertNull that shadowOf(category).getNextStartedActivity() is empty. This needs imports for assertNull and XListView.